Static analysis and the compiler flag clutter across the codebase: unnecessary casts, unused local variables, and temporaries that are assigned and immediately returned. In the launcher, the user-info lookup casts query field values to String redundantly. These warnings should be removed without changing behaviour, so real problems are easier to spot.

In the launcher, after the free query for the current user runs, I read "fullname" and "login_name" from the first record's field list and pass them to UserAndMailHandler.setUserInfo. Each read carries an explicit (String) cast. The same pattern, casting getFieldList().get("id"), appears in the backend functions. Since the field-list lookups are used as Strings there and the cast is flagged as redundant, getFieldList probably already returns a String-valued map. The cast adds nothing and only produces a warning, so I'm dropping it rather than suppressing the warning.

Behaviour must not change. Dropping the cast keeps the same value, null included, so the null/"N/A" handling that follows works as before. The possible IndexOutOfBounds from get(0) on an empty result is unchanged, and I won't touch it in this cleanup. The other files get the same treatment. A test should check that the user's full name and login are still set correctly from the query record.